The spots balance line at the top of the save-on-order dialog shows up as plain text. Any bold styling it is meant to carry is lost. The dialog should show the balance in bold, as intended, so users notice their available spots before they pick a reward or deal.

Right now SaveOnOrderContent renders viewState.spotBalanceText with asString(). That turns the text into a plain String, so any span styling in the underlying text is dropped before it reaches the Compose Text. The bold part of the balance disappears. I want to keep the text model as it is and only change how the composable consumes it. Converting it with the shared toAnnotatedString helper from the compose text package means the spans survive as an AnnotatedString, and Text already accepts one. How spotBalanceText is built so that it actually carries a bold span is probably handled on the view-state side, and I still need to check that.

The journey test for the save-on-order dialog should pin this down. It should find the "Your spots balance" node, read the semantics Text property, and assert that its span styles have exactly one entry with FontWeight.Bold. That way it fails if styling is flattened again. The test also imports SemanticsProperties and FontWeight.